A finished run can be shared today only as plain text, and that feels thin next to other running apps. I want to pick a photo from the gallery and share it with the run's stats laid over it, from a sheet that opens once the photo is chosen. The run history should also show this month's totals above the list, not just a bare list of runs. And when the location permission is refused, tapping start now does nothing at all. The user should be sent to settings instead of being left guessing.

Right now `showTripDetails` offers a share button that builds a text intent and hands it to `Intent.createChooser`. There is no way to attach an image. `showRecordsDialog` either shows the selected record's details or a scrolling column with one `showLabeledValue` row per record, holding the date and distance, with no summary. In `showHomeScreen` the launcher uses `RequestPermission`. Its callback only acts when `granted` is true, either starting the run or raising the GPS dialog. A denial falls through silently, and that is the dead button users hit.

For the photo share, I use the system photo picker through `ActivityResultContracts.PickVisualMedia` rather than asking for storage permission. The picker returns a `Uri?`, and the handler decodes and downscales it into a `Bitmap` held in a `remember`ed `mutableStateOf<Bitmap?>`. Downscaling matters because camera photos can be huge, and keeping a full-size bitmap in state risks running out of memory. A null `Uri` means the user backed out, so the state stays null and nothing opens. When the photo is non-null I show a `ModalBottomSheet`, which needs `ExperimentalMaterial3Api`, so `showTripDetails` gets the opt-in. Its dismiss callback clears the photo. The sheet also receives the picker launcher so the user can choose a different photo without closing it. The new action button sits beside the existing share button in the same branch, using `Modifier.weight(1f)`. Its label comes from a numeric resource id. What that id holds is unclear and still needs a check against the strings.

For permissions, I switch to `RequestMultiplePermissions` and launch it with an array that still holds only `ACCESS_FINE_LOCATION`. The callback now receives a map. Denied or GPS off both raise the existing dialog, whose settings button turns off the dialog and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Moving to the map form leaves room to add coarse location later without changing the call site. When the permission is already held, the callback still fires with a grant, so the normal path is unchanged.

The history dialog keeps its two modes. With a record selected it shows that record's details, and deleting clears the selection so the dialog returns to the list. The list view gains a header with the current month's totals. The month boundary needs care. Runs that started before the first of the month in local time must not count, and distance has to follow the `miles` flag the rows already use.

Several bodies that were inline lambdas become small reusable callable objects: the route canvas drawing, the content-description setters, the settings action and the confirm button. These have opaque names that are unclear on their own, and some are selected by an integer index. The route drawing has to keep its existing rules. It draws nothing below two points. A zero span falls back to 1.0. Latitude is inverted. The live dot goes on the last point. I need to confirm that the extracted code preserves all of that, and likewise that the confirm button still closes the dialog and calls `onDelete` or `onDiscard` depending on `fromHistory`.

Tests should cover the following. A denied permission raises the GPS or settings dialog. A grant with GPS on starts the run. A cancelled pick leaves no sheet open. A picked large image comes back downscaled. The monthly totals include only this month's runs, in the right unit. Deleting from history returns to the list. A route with fewer than two points, or with all points on one latitude, does not crash.